Editing an existing retailer has no test coverage. A retailer opened from the list should show in view mode. Tapping Edit in the toolbar should let the user change the owner and the product's linked distributor, and the update should reach the server. Today the add-retailer test's helper does everything in one go: it ticks the first product, fills its numbers, links a distributor and captures all three photos. An edit test cannot reuse only the parts it needs. We want an edit-retailer test that shares those steps with the add flow.

Right now `fillProductAndPhotos` clicks the first entry in `ll_purifier_company`. It then lays out `rv_products` and picks four values, among them the total, target and units. Next it taps `et_linked_distr`, chooses the first distributor in the select screen and passes the result back. Last it captures the shop, shop-inside and invoice photos. An edit test starts from a retailer whose product already exists, so clicking the product checkbox again would probably untick it. The edit test also takes only the shop and shop-inside photos. Because of this, the monolithic helper cannot be used there.

I'll split the helper into layers. `fillProductAndPhotos` keeps its current behaviour for the add tests: it clicks the product, calls a new `fillProduct`, then takes the three photos. `fillProduct` fills the numbers and then calls `linkDistributor`. `linkDistributor` stands alone so a test can relink a distributor without touching the numbers. It looks up `rv_products` again, idles the main looper, then measures and lays out the rows before tapping. The number pickers may rebind the rows, and the row it taps must be current. I keep this in the test helpers rather than writing separate edit-only copies, so both flows drive the same widgets the same way.

The edit test drives the rest. It opens a stubbed retailer from `ViewRetailersListActivity` and checks the owner field and the "Edit" menu title. It switches to edit, changes the owner and reuses `fillProduct` and `photo`. For this to work, `ProductsModel` must return its real `distributors` and `firstChoices` through the linked-distributor and first-choice getters. The select screen must also treat an empty category like a null one. The test should pin that the update reaches the server with the new owner and the picked distributor.